The login fragment no longer compiles: it imports Nullable and StringUtils from an unclear local package instead of the standard libraries, and it calls a date parser on UtilMethods that is not there. The account expiry needs to parse again so login works.

This login fragment reads the account expiry from the portal response. A missing expiry arrives as the text "null" and becomes -1. Otherwise the code parses the date with the pattern "yyyy-MM-dd'T'HH:mm:ss.000000'Z'" through UtilMethods, divides the milliseconds by 1000 and stores seconds. The fragment calls UtilMethods.parseDate, but UtilMethods now offers parseDateToMillis. That method reads a pattern ending in 'Z' as UTC and returns -1 when the text does not match. I point the call at parseDateToMillis and keep the pattern and the division as they are. Nullable and StringUtils should come from androidx.annotation and org.apache.commons.lang3, as the adapters now use, and not from the local package.

One edge case: a date that does not match the pattern gives -1, and -1 / 1000 is 0 in Java integer division. So expireDate becomes 0, not -1. That probably reads as an expired account, which is what the helper's doc says callers expect. The "null" text path still gives -1, meaning no expiry. A test should pin down three cases. A valid UTC string should give the matching epoch seconds, whatever the device zone is. The text "null" should give -1. A malformed string should give 0. Other call sites of parseDate probably need the same rename.